The test helper that opens the zone colour/size screen from a good's detail page takes a boolean choosing between the add-to-cart and buy buttons. Every caller passes true, so the flag is dead weight. Drop it so that cart tests read simply and stay consistent.

Today ZoneCartTest.chooseScreen(goodId, scart) builds DPZoneGoodsDetailsActivity with the goodId and a "sell" goodType. It then clicks either zone_details_addscart or zone_details_buy, depending on the flag, and builds DPGoodsSCartActivity from the next started intent. Every call in ZoneCartTest and ZoneOrderTest passes true, so the buy branch is never exercised. The flag adds noise and suggests a second path that nothing tests. I'm removing the parameter and having the helper always click zone_details_addscart. I'm not keeping an overload, because no caller wants the buy path. If a buy-flow test is needed later, it should get its own clearly named helper rather than bring back the boolean.

The callers have to change with the helper. In this file, confirmFromCart and orderingPartOfAShopLeavesTheRestInTheCart each call chooseScreen, the second once per good in its loop over g1 and g2. The ZoneCartTest callers change the same way. No assertions change. The tests should behave exactly as before, since they already went through the add-to-cart button.